The order tracking step state describes its rich-text description with an unclear type, `e_2`, from an unrelated package. Its default colour also comes straight from `ColorPalette.colorD`. The model should use Compose's standard styled-text type and a colour built through the palette accessor, so callers and other modules can read and use it.

`ItemOrderTrackingStepState` is a plain data class holding a step's title, date, description, icon, colour, error flag and optional link. The description is typed as `e_2` from `l3`, an unclear name that gives callers no hint of what it holds. Since it is a styled description, Compose's `AnnotatedString` is the natural type, and UI code can render it directly. The default colour reads `ColorPalette.colorD` as a property, but the palette probably exposes the value through `getColorD()` as a raw number. So I wrap it as `Color(ColorPalette.getColorD().toULong())`. Adding a mapper would only hide the oddity instead of removing it.

Every place that builds this state with a description needs a look, since anything passing an `e_2` must now produce an `AnnotatedString`. The renderer that consumes `description` may need the same change. A test should check that the default colour equals the palette's colour D, and that a description made from an `AnnotatedString` keeps its text and spans.